When a payment platform status is deserialized, the check date/time and its format values are read into the local date/time fields. They overwrite the real local timestamp and leave the check timestamp empty. Each value should land in its own field so callers see correct timestamps.

In the payment platform status parsing loop of ChipDnaMobileSerializer, the branch for PaymentPlatformStatusCheckDateTimeTag calls setLocalDateTime, and the branch for PaymentPlatformStatusCheckDateTimeFormatTag calls setLocalDateTimeFormat. Those are the same setters the LocalDateTimeFormatTag branch above uses, and probably the local date/time branch too. So the check values clobber whichever local values were parsed first, or get clobbered by later ones, depending on element order. Either way the check date/time never reaches its own field.

The fix is to route these two branches to setters dedicated to the check date/time and its format. The status model probably needs those fields plus getters and setters, and any serialize path that writes the object back out should emit them under the matching tags. That still needs a look. A test should parse XML containing distinct local and check timestamps and formats, in either order, and assert that all four fields keep their own values.